The promo push handler still reaches its app name, notification channel label and launcher icons through the `StringRes2` and `DrawableRes2` resource aliases, while nearby notification code is moving to the generated `R` class. The goal is for this handler to use the standard `R.string` and `R.drawable` references so the codebase uses one resource convention. The notification it builds should look and behave exactly as it does now.

In `SadPromoHandler` the notification setup currently resolves four resources through `StringRes2` and `DrawableRes2`. These are `app_name` for the "feature-homescreen" channel group name, `notification_channel_feature_promos` for the "feature-promo" channel name, `ic_launcher_foreground` for the small icon, and `ic_launcher_round`, decoded with `BitmapFactory`, for the large icon. It is unclear why these alias objects exist. The reminder worker is already moving to `R.string` and to the `androidx.core` compat builders, so this file is one of several call sites that still depend on the aliases. I'll point each reference at `easy.launcher.R` with the same resource name and swap the two imports for a single `R` import. I won't add a local alias or wrapper, since that would keep the indirection I'm trying to remove. The group id, channel id, importance and the comment tying the channel to its group all stay as they are.

The main risk is a name mismatch. I need to confirm that all four names exist as real resources under `easy.launcher.R`. If an alias mapped a name to a differently named resource, this would compile against the wrong entry or fail to compile. A test should build the notification and check that the channel and group names match the expected strings and that the small icon id equals `R.drawable.ic_launcher_foreground`.